The CardConnect auth transaction doesn't line up with the response-log helper. Its three calls to MPCardConnectHelper.createTransactionResponseLog (the approved branch and both failure branches) hand over the gateway response as is. The helper probably expects a HashMap<String, Any?>, so the file won't build. Approved and declined auths must still be logged and saved exactly as before.

Today each branch of cardConnectAuthTransaction handles the transaction request document the same way. It sets progressStatus (2 when approved, 3 on both failure paths), passes res to createTransactionResponseLog with a message, saves the document through CouchbaseDBHelper and then calls completion. The messages are the gateway message, " $errorMessage" with its leading space, or "Unknown error". The mismatch is probably that res is typed more loosely than the HashMap<String, Any?> the helper takes. The AMP agent helper appears to have the same issue, since its call sites also cast to a HashMap when logging.

I could widen the helper to accept a Map or Any. That would touch every CardConnect caller and the helper's internals, which I haven't checked. Copying res into a new HashMap would change object identity. I'll cast at these three call sites instead, which keeps behaviour and the completion arguments unchanged. The cast is unchecked: it only checks at runtime that res really is a HashMap, so a different map type would throw. The response parsing still needs a look to confirm it yields a HashMap. A test should pin progressStatus, the logged message on each branch, the document save, and that completion still receives res (or null data on the unknown-error branch).